The job notification preview is unreliable. The bookmark icon in its menu often shows the wrong state: it reflects the item the screen opened on rather than the one being viewed, and it ignores the bookmarks fetched from the server. It can send bookmark requests for the wrong page type, left over from another screen. With no stored jobs it breaks instead of showing an empty pager. The PDF row styles the wrong button, and every bookmark call leaves network threads running. The preview should show the correct bookmark state per page, handle empty data cleanly, and stop leaking threads.

In `onCreate`, `Job_preview` reads `page` from the shared "page" preference and only afterwards writes "job_notification" into it. Whatever screen ran last decides the page type of the first bookmark fetch and of any set request. This screen always deals with job notifications, so I will fix `page` to "job_notification" instead of trusting that preference. `bookmark_str` falls back to an empty string when nothing is stored. That is not valid bookmark JSON, so the fallback becomes an object with an empty "bookmark" array. The sibling previews get the same fix for `page`, and the notes preview also gets the same fallback, so the screens stay consistent.

The wrong menu icon has three causes. First, `onCreateOptionsMenu` checks `bookmark_ids` against `id1.get(position_item)`. `position_item` is fixed once from `getDataInArray`, while `posi` tracks the current page, so the check has to use `posi`. Second, nothing rebuilds the menu on a swipe, so `onPageSelected` has to call `invalidateOptionsMenu()`. Third, `BookmarkNewsAlertDataAsyncTask` stores the fetched bookmarks in preferences, but `doInBackground` returns null and `onPostExecute` is empty. The fresh list therefore never reaches `bookmark_ids`. I will return the fetched string, parse it in `onPostExecute` with `getDataInArrayBookmark`, and then invalidate the menu. I add a null guard, in case the fetch yields nothing.

On empty data, `getCount` always returns `Integer.MAX_VALUE`, so the pager asks for pages even when `totalPage` is 0. The page lookup probably wraps by `totalPage` and breaks at that point. Returning 0 while `totalPage` is 0 is the smallest fix that keeps the endless-scroll behaviour. It does mean the count changes once `getDataInArray` fills `totalPage`. ViewPager complains if the count changes without notice, so I call `notifyDataSetChanged()` before `setCurrentItem`. The `posi < totalPage` check in the menu still applies when there are no pages, and I should check what `posi` starts as in that case.

Both async tasks call `Volley.newRequestQueue(Job_preview.this)` and drop the result. The returned queue is never used here, yet creating it starts dispatcher threads that stay alive for each bookmark call. Taking the line out entirely is tempting, but I still need to confirm nothing relies on the queue's construction. Stopping the queue straight away keeps the call as it is and ends those threads. The other previews get the same change.

The PDF branch sets the "Click Here" text and colours on `clickhere`, even though that block is about `pdf`, whose clickability is set right after. The styling belongs on `pdf`. That also leaves `clickhere` with whatever state its own branch gives it.

Tests should pin down several behaviours. The menu icon resource must match the bookmark state of the page on screen after a swipe. It must also update once the bookmark fetch completes, without any swipe. Starting the preview with the stored job list missing or empty should give a pager with no children and no crash. Bookmark requests should carry "job_notification" even when the "page" preference holds another screen's value. After the screen runs, no Volley network dispatcher threads should remain.